During the initial sync screen after login, rotating the device can start a second sync while the first one is still running. The push token can also be sent to the server more than once. When no account is found, setup carries on after the error has been reported. Rotation should leave the sync that is already running alone, the push token should be registered at most once, and a missing account should end setup.

The fragment is retained across rotation, so its fields and its `CompositeDisposable` outlive the activity, but `onActivityCreated` runs again each time. Today it fetches the account and starts the sync unconditionally, so a rotation mid-sync starts a second one. The code that checks the "isRunning" flag in the "SyncAdapter" preferences calls `registerPushToken()` whenever the flag is false, so a repeated sync or status callback probably sends the token again. Separately, when `mAccount` is null it calls `onError()` and `notifyOnSyncFailed()` but does not return, so setup carries on with no account.

The simplest guard uses state the fragment already has. A non-empty `disposables` means work is in flight, so `onActivityCreated` should return early. I add the missing return in the null-account branch. For the token, a field `mPushTokenRequested` is set just before the user API call, and only when both tokens are present, so a missing token still shows the error dialog and can be retried. Tests should check that a rotation during sync makes no second sync call, that the token API is called once, and that a null account stops setup.